The equipment screen no longer builds against the current helper classes. The item, slot, icon-drawing and font code it calls has been renamed or retyped, so the equip and unequip flow, the stat rebuild, the character preview and the item detail text all fail to compile. The screen should build again and behave exactly as it does now: same server commands, same slot backup and restore, same drawing. This matters because the project cannot ship or be tested while this file breaks, and nearby screens are being brought in line at the same time.

Right now the equipment screen calls several things that no longer exist in the form it expects. When the player toggles or equips an item, it passes `itemInfo3.code` straight into `MessageSender.sendByteIntCmd2` and into `equipIds[i]`, and the slot backup passes `item.code` straight into `info.equipIdsByPlayer`. It restores a slot through `GlassSlots.applyEquip`. It rebuilds stats with `item.recalcStats()`. It draws the character preview through `IconPainter.drawItemIcon`. It holds the bold font as a `GameFont`. It gets the detail text from `item.getDetail()`. Each of these is now a compile error, so the whole screen fails to build.

The cause is that the shared classes moved underneath this file. The code field on the item is evidently wider than an int now, because the int-taking parameters and arrays reject it. The same spot already narrows it with an explicit `(short)` cast for `savedIds`. The glass-slot helpers want the slot as a byte. Drawing an item icon now goes through `Unit.drawItemIcon`, which the item list and banker screens already call. `TextRenderer.boldFont` is typed as a `TextRenderer` itself. The stat and description methods on the item are `updateStats` and `describeStats`.

I keep the fix at the call sites and do not change the shared types back. Widening `sendByteIntCmd2` or the equip-id arrays, or going back to the old method names, would ripple into every other caller. The other screens being touched alongside this one are already moving toward the new names, for example `equipSlots` and `Unit.drawItemIcon`. So I cast `code` to int wherever an int is required, and cast `slot` to byte for `copyGlass` and `findGlass`. `slot` stays untouched where it indexes `slots[]` and `equipIdsByPlayer`. The restore call becomes `copyGlass` with the same three arguments, and the font local takes the `TextRenderer` type. I also add a package-visible `boxWidth` int field. Probably some other code in the project refers to it on this screen, and I still need to confirm where it is read.

The edge case is the narrowing cast. If an item code ever exceeded the int range, the `(int)` cast would silently wrap the value. The command would then go out with the wrong id, and the backup ids in `equipIdsByPlayer` would no longer match. The same applies to the byte cast on `slot` if a slot number went past the byte range. The slot loops here run over five slots and `slotTypes`, so that looks safe in practice. Item codes were ints before this widening, so existing values should still fit. Still, I want to check where codes now come from.

Behaviour should not change. The VIP branch still sends 0 or 1 depending on `TerrainMidlet.isVip` and flips `active` locally. Other items still send 1. A slot is still created via `findGlass` if it is empty and then filled with `copyFrom`. Stats are still recomputed for each filled slot of the five, and the preview still uses the same frame and coordinates. The calls I am retargeting are `copyGlass` standing in for `applyEquip`, `updateStats` for `recalcStats`, and `describeStats` for `getDetail`. I still need to read those methods to be sure each does the same job as the call it replaces, because the restore-then-copy sequence in the equip path depends on it.

A test should check a few things. Equipping an item sends the expected byte and int code, and writes that code into the matching `equipIds` entry. After equip, the slot holds a copy of the selected item, and is created first if it was empty. Backing up and then restoring a slot gives back the same id. Toggling the VIP item sends 0 when the player is VIP, sends 1 otherwise, and flips `active`. A material item shows its description, and any other item shows its stat text.